The premium plan card does not behave reliably. Each conditional piece of the card (the tag beside the title, the period suffix for non-lifetime plans, the monthly price line, the description, the radio button for premium cards) is meant to sit in its own composition group. Today the calls that start those groups do not reach the card's composer, while the matching end calls do. The groups therefore do not balance, which can break recomposition when a plan gains or loses a tag or when premium state changes. Every group the card opens should be opened on the same composer that closes it.

In the body of PremiumPlanContent, each conditional block follows the same pattern. A group-start call with a fixed integer key, such as 339609950 before the tag check or -796294196 before the premium radio button, comes before the if, and composer.p(false) comes after it. The start calls go to ixvelio.app.remove.R, a receiver whose purpose is unclear and which is not the composer passed into this function. The ends, however, go to composer.p. From the composer's point of view, every conditional block ends a group it never started, so its group stack drifts out of step with the slot table. The effect probably stays hidden while the content keeps a constant shape. It should show up once a condition flips between passes, for example when plan.hasTag(), plan.isLifetime(), premium or the description's emptiness changes, because the runtime can no longer match the old group with the new one.

The fix is to send every one of those start calls to composer.R with the same keys. The keys stay as they are, since they identify each group's position, and only the receiver changes. I am not rewriting the blocks into some other structure. The start/end pairing, including the nested group keyed -796290378 inside the premium branch, already matches what the composer expects once both halves reach the same object. The composer.p(true) calls stay untouched.

No other files change, but there are probably similar misdirected start calls elsewhere in the premium UI, so those need a look. A test should compose the card and then recompose it while toggling each condition: a plan with and without a tag, lifetime and periodic, premium on and off, and an empty versus a non-empty description. It should assert that nothing throws and that the tag, suffix, price line, description and radio button appear or disappear to match.